On the gold sell screen, the amount shown is ten times too high: 2 grams at a rate of 500 displays 10000 instead of 1000. The lots value sent in the sell request is inflated the same way (1.5 becomes 15). Users see wrong prices and the server gets wrong quantities, so gold must be priced and sent one-to-one with the entered quantity.

In SellBaseFragment, updateAmountDisplay multiplies the parsed quantity by getRatePerUnit() and then by getMetalMultiplier(). The request builder computes the lots value as getMetalMultiplier() × quantity and formats it with "0.####". Both go through the same multiplier. The comments here give 10 for gold (2 × 500 × 10 = 10000, 1.5 → 15), so the gold subclass probably returns 10, which is where the tenfold error comes from. I'll change the gold multiplier to 1 at its source rather than divide inside this base class. That keeps the displayed amount and the posted lots in step, and it leaves other metals alone. I still need to check what the other subclasses return and whether anything else reads the multiplier.

In this file only the worked examples in the two comments change, to 2 × 500 × 1 = 1000 and 1.5 → 1.5. The empty or trailing-"." guard and the DecimalFormat stay as they are. Tests should check that gold at 2 grams and rate 500 shows 1000, that gold 1.5 sends "1.5" as lots, and that the amounts for other metals do not change.